The surface view keeps its BaseGl renderer in a field named glTen. The name says nothing about what the field holds and does not match its type, so readers of the activity, the view and the tests have to look it up. The field should be named after the renderer it holds.

MenuGLSurfaceView builds a BaseGl from the context, the game and the width and height. It passes that object to setRenderer and forwards ACTION_DOWN presses to it through touch. The field is called glTen, which is unclear and hides that it is the BaseGl renderer. Naming it baseGl ties it to its type and makes expressions such as gameScreen.baseGl.screen read plainly. I only rename. I am not adding an accessor or hiding the field, because the callers read it directly and a getter would add churn without being asked for.

The field is package-visible, so the reference has to change everywhere at once. In the view that means the constructor and onTouchEvent. In Base that means onKeyDown, which checks screenReady and calls screen.back(). In the tests that means Play, MenuTest, RulesTest, GameTest and StartTest. I should also search the project for any other use of glTen. Behaviour does not change, so the existing tests compiling and passing with the new name is the check.